When swiping between videos in the vertical pager, the video on the page just left keeps playing, or its player state is never refreshed. Swiping should stop the previous page's video while the newly shown page starts playing, so only one video plays at a time.

In the page-change handling, the code first notifies the adapter for `position` with a payload so that the newly visible page plays right away. It then sets the player state of `dynamicList.get(currentPosition)` to 0, which marks the old page as stopped. After that it notifies the adapter for `position` a second time, instead of for `currentPosition`. The old page's holder therefore never rebinds and keeps its stale player. The new page also gets a redundant second notification, while the old page's list item changes without one.

The fix is to pass `currentPosition` to that second `notifyItemChanged`. This has to happen before `currentPosition` is reassigned to `position`, and the existing order already ensures that. I'm keeping the same payload so the partial-bind path handles it as before. One edge case is when `position` equals `currentPosition`, for example on a re-selection, if this branch can run then. In that case the stop would land on the same item, so I should check the guard around this block. A test should swipe from page A to page B and then assert that A's holder receives a payload bind with state 0 and that B plays.